The picker helper that opens the avatar, single-image and multi-image pickers calls the picture-selection library through short, unclear names such as a_2, b_2, d(1), g(false) and b(188). Nobody can tell from the code what each call sets: which one is the maximum count, which turns on cropping, which gives the request code. Other screens that use the same library are being moved to its readable API in the same pass. I want this helper to use the library's real class and method names. The picker settings and their order must stay exactly the same, so no one-letter call changes meaning by mistake.

Today each public entry point (pickAvatar, pickImage, pickImagesWithRequest and pickImages) gets a selector from b_2.a(activity or fragment). It opens it with either .b(...) or .a(...) on com.luck.picture.lib.config.a_2.c(), then makes a run of one-letter calls on an a_2 model. After that it passes the model to applyStyle or applyCropStyle, which make more one-letter calls. The logic is simple. The trouble is that the same letter names different settings depending on the argument type. d(1) and d(true) are different options, and so are g(1) and g(false), c(4) and c(true), and b(1, 1), b(false) and b(188). Reading or changing any of it means guessing.

The fix is to move every call to the named PictureSelector / PictureSelectionModel API and change nothing else. The risk is all in the mapping, so I work through each overload by its argument types. Among the int and boolean pairs, d(int) is maxSelectNum and d(boolean) is enablePreviewAudio. g(int) is selectionMode and g(boolean) is isCamera. c(int) is imageSpanCount and c(boolean) is enableCrop. Among the two-int calls, b(1, 1) is withAspectRatio and a(160, 160) is glideOverride. b(false) is compress and b(int) is forResult. The one-argument a calls differ by type. a(list) is selectionMedia, a(false) is circleDimmedLayer, and in the crop style a(188) is cropCompressQuality. f(true) is hideBottomControls and f(200) is minimumCompressSize. h(style id) is theme and h(true) is isDragFrame. The opener .b(...) is openGallery and .a(...) is openCamera, and the mime argument is PictureMimeType.ofImage(). I keep every call in its current position and order. Later calls override earlier ones, so moving a call could change the result.

I rename the calls in place and do not collapse them into one fluent chain or a shared builder. That would be tidier, but the four methods differ in small ways: the preview flags, isCamera, enableCrop and whether withAspectRatio is also set directly. Merging them would hide those differences and make the rename hard to check against the current behavior. A plain rename keeps the review one-to-one.

With real names, some things become visible that still need a separate look. I don't want to fold them into this rename. pickImage and pickImagesWithRequest open the camera, not the gallery, even though their names suggest a picker. pickImagesWithRequest calls forResult(request) and then applyStyle calls forResult(188). applyCropStyle ends with cropCompressQuality(188) and makes no forResult call at all. The doc comments in this file still describe calls by their old letters, such as b(request), k(false), h(true) and a(188). They need rewriting so they match the names now used.

The same library renaming has to land wherever the picker is touched. That includes the result side, where MyFragment reads the picked media through PictureSelector.obtainMultipleResult when the request code is 188. It also includes the album screens, which use PictureAlbumDirectoryAdapter.OnItemClickListener, FolderPopWindow, RxPermissions and RxBus. Those other files move Glide and RxJava to readable names and rename some local helpers in the same pass. I should build the whole project to confirm that nothing still refers to a_2 or b_2 from the picker packages.

A test should pin down the settings each entry point produces, not the call syntax. For pickAvatar, that means a gallery limited to images with a maximum and minimum of 1, cropping on at a 1:1 ratio, no camera tile, four columns, the WeChat theme and request code 188. For pickImages, it means multi-select mode with the given maximum and the preselected media list. The test should also cover what pickImagesWithRequest and pickImage configure today, so the rename is shown to keep their behavior.